Several user-facing strings read like internal labels instead of English a user would understand. The theme screen's menu offers "Theme modify" and the theme editor offers "Theme recover". The update dialog announces "Upgrade found update". These come across as clumsy or machine-like to anyone using the app. The wanted wording is "Edit theme", "Restore", and "A new version is available". The tests that drive the UI by visible text also have to keep passing against the new wording, so the theme, debug-screen and update-dialog flows stay covered.

The theme tests find menu entries by their visible label. The menu helper is called with "Theme modify" to open ModifyThemeActivity from ThemeActivity, and that happens in three tests. It is called with "Theme recover" to trigger the restore confirmation dialog inside ModifyThemeActivity. The update tests look for a dialog whose text is "Upgrade found update". This appears in the debug screen test for TestActivity and in UpdateDialogTest, where it is used both in the await condition and in the assertion. Because every lookup is by literal text, rewording the string resources breaks each of these lookups. The menu lookups would fail to find an item, and the dialog lookups would return null.

I'm changing the labels to "Edit theme", "Restore", and "A new version is available". I'm not switching the tests to look things up by resource id. Matching on the rendered English text checks what the user actually sees, and that is the point of this change. I'll update every literal in the same pass. That covers the three "Theme modify" calls, the single "Theme recover" call, and both "Upgrade found update" spots in UpdateDialogTest plus the one in the TestActivity test. If one is missed, the only symptom is a null result or a missing menu item. The resource entries behind these labels probably live in the strings files and still need checking, including any translated copies that might carry the old English text.

The rest of each test stays the same. After "Restore", the test confirms the BaseDialog, then asserts the theme is no longer customized and the result is RESULT_OK. The update test still clicks confirm and waits for an ACTION_VIEW intent. Passing tests should show that the new labels resolve and that those downstream flows are unaffected.